Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in how many times they try, how long they sleep and how they fail. I want one shared wait that all these tests use, so timing and failure behaviour are the same everywhere.

In StartTest the check that ProUserFlagSync has stored PRO_USER runs its own loop. It reads DataStore up to 100 times, idles the main looper between reads and sleeps 50 ms, then asserts the last value it read. The DataStore edit runs on the main thread, so the loop has to keep the looper moving. PickerTest has idleUntil, PremiumTest has await, and ResultScreensTest has await with a 60-second deadline. Each picks its own limit, sleep and way of failing, and PickerTest's version simply returns when it gives up.

I'll use a single waitUntil in the ixvelio.app.remove package that idles the main looper between checks. I'm not adding more per-file helpers. Here that means waiting until the key is non-null and then reading it again to assert true, which keeps the assertion on a fresh read. The Looper and shadowOf imports that only the old loops needed become unused and should go. The test should still show that the flow leads to a stored PRO_USER of true.